The network callbacks are written against the project's own ApiCall, ApiCallback and ApiResponse wrappers. The client they receive from is Retrofit, so these wrappers sit in the way. The list screens, the match and team listeners, the records screen and the ad-settings loader should use Retrofit's own callback, call and response types directly. The behaviour on success and on failure must stay the same.

ListScreen implements ApiCallback<MatchResponse>. Its onResponse reads response.body as a field and hands the matches, or null, to a MatchAdapter. onFailure calls show(null). MatchListCallback forwards both callbacks to FantasyRepository.matchesListener, so the listener and every implementer have to agree on a single callback type. That means I can't switch ListScreen by itself. MatchListCallback, MatchListListener, TeamListListener, the anonymous callback in Record_cornerActivity and AdManager.loadConfig all move to retrofit2.Callback, Call and Response in the same step. The declared type of FantasyRepository.matchesListener, and the service interfaces that return these calls, probably need a look too.

I'm replacing the wrappers at every use rather than adapting them at the boundary, because a bridge would only keep the duplicate types alive. The one semantic difference to watch is that body becomes the method body(). The null checks stay as they are: a null body still produces a null list, and the failure paths stay unchanged. A test should pin down that a successful reply fills the adapter, that a null body gives an empty adapter, and that a failure calls show(null).